The analytics setup in the application's onCreate is hard to read because its local variables have misleading names. The options object is called appkey, even though it holds the context, the app key, the channel, the mode and the settings, and the shared analytics state is called ins. Rename them to describe what they hold so the startup code can be followed and reviewed. Behaviour must stay exactly as it is.

Today onCreate builds an AnalyticsConfig.Options into a local named appkey and fetches an AnalyticsState into a local named ins. It copies the options' application context into the state. If the app key is empty it logs "the appkey is null!". Otherwise it starts Analytics, sets the channel when one is present, copies the mode, refreshes the state's context and applies the settings type. The name appkey is the worst problem because it collides with the field appkey.appKey, so reading appkey.appKey suggests a key inside a key. I rename the options local to options and the state local to state. I touch nothing else: the order of calls, the null checks, the log message, and the odd cast of null to AnalyticsState.Holder before calling getInstance all stay as they are. That cast looks unclear, but rewriting it is outside this work, which is only about names.

The same kind of cleanup is going into other classes, such as the i/i2 and z parameters and locals in SettingActivity, so the naming should match across them. Locals don't leak outside the method, so no other files need to follow. No new tests are needed. Existing startup behaviour should still pass: with an empty key the method logs and returns, and with a valid key Analytics.start receives the same context and key as before.